The two methods in TimePickerDialog that build the hour list for the picker, populateAllHours and populateHoursFromNow, keep their labels in local lists named countries2 and countries. Those names look left over from another use and tell a reader nothing about what the lists hold, which slows down anyone maintaining the dialog. The lists should be named for what they contain, the formatted hour labels. Nothing the user sees should change: the same labels, the same order and the same initially selected index in both methods.

Both methods fill a local list with strings and pass it to hourChoice.addItems. populateAllHours covers hours 1 to 23 and selects index 7. populateHoursFromNow starts at a computed startHour and selects index 0. Each hour is zero-padded and gets one of three Persian period suffixes, depending on whether it is above 12, exactly 12, or below 12. The only problem is naming: the locals are called countries2 and countries, which are misleading for a list of time labels. The reason for those names is unclear, and they read like leftovers.

I am renaming both to hourLabels. The two lists sit in separate methods, so the same name causes no clash, and using the same name makes it plain that the two methods build the same kind of data. The loops are nearly identical, and the padding expression is repeated in every branch, so pulling out a shared helper is tempting. I am keeping this change to a pure rename so the label text, the ranges and the selected indices cannot drift by accident. Any deduplication can be its own change.

Each method has several references to its list: the three add calls and the addItems call. All of them must change together, or the code will not compile, which at least makes a missed reference easy to catch. Nothing outside these methods uses the locals. If there is a test, it should check that populateAllHours passes 23 labels with index 7, and that populateHoursFromNow passes labels from startHour through 23 with index 0, and that the strings are the same as before.